The set-top box listener callbacks are named onRouteRemoved2, onRouteSelected2 and onRouteUnselected2. The trailing "2" says nothing about what they handle, and the names sit close to the MediaRouter-style route callbacks, so readers can mix them up. The callbacks should be renamed so that they clearly name set-top box route events. Behaviour must stay exactly the same.

SetTopBoxRouteProvider.SetTopBoxListener declares three route callbacks with the "2" suffix. The provider calls them when a route is selected, unselected or removed. CastManager implements all three, and so does SetTopBoxCastController. The suffix was probably added to avoid clashing with similarly named route methods, but it is unclear, and it hides the purpose. I'm giving each one a name that states the set-top box context: onSetTopBoxRouteRemoved, onSetTopBoxRouteSelected and onSetTopBoxRouteUnselected. Parameters and bodies stay as they are. That includes CastManager's remove path, which still calls its own unselect handler directly and then handleDisconnect and removeSetTopBoxProviders.

Because the interface changes, every implementer and call site has to change together. That means the three dispatch loops in the provider, the @Override methods in both classes, CastManager's internal call from remove to unselect, and the Javadoc in SetTopBoxCastController.teardown that mentions the remove callback by name. I still need to search the project for other implementers, mocks or reflective uses of the old names; @Override will catch the implementers at compile time. No test should see a behaviour difference. Existing tests only need the new names, and they should confirm the provider still reaches each listener for select, unselect and remove.